In the fixed image browser, touches on the container are forwarded to the pager so swipes outside it still turn pages. However, a simple tap on the container never registers as a click, so any click behaviour on the container never fires. Taps should work while swipes keep paging.

Right now the container's OnTouchListener hands every MotionEvent to viewPager.dispatchTouchEvent and returns whatever the pager returns. Because the listener consumes the event stream, the container's own onTouchEvent probably never runs, so its click handling never fires. The tap is effectively swallowed by the forwarding.

I'll keep forwarding to the pager exactly as it is and, alongside it, feed each event into a GestureDetector created once as a field of the anonymous listener. Its onSingleTapUp calls container.performClick(). This way I don't have to classify tap versus drag myself by comparing down and up coordinates or timing. A drag shouldn't count as a single tap, so swiping pages should still not trigger a click. The detector's return value is ignored, so the pager's result still decides consumption. A test should check two things: a tap on the container outside the pager triggers its click listener once, and a horizontal swipe turns the page without a click.